When an epic moves its work onto another dispatcher with flowOn, it can miss the store's first action. The store handles that action and hands it on before the epic's collection has actually started, as happens with a busy IO pool, so the epic never sees it. Every epic should receive all actions dispatched after epics are registered, however late its subscription begins.

Right now EpicMiddleware pushes every action into a MutableSharedFlow that has only an extra buffer and no replay. A shared flow with no replay drops an emission that happens while nobody is subscribed. When an epic applies flowOn, its subscription to `actions` runs in a producer coroutine on the other dispatcher. Launching in `register` only schedules that coroutine, so a first action dispatched then is lost. Starting the launch undispatched does not help, because flowOn still moves the real subscription onto the other dispatcher. So I give the flow a replay cache of a fixed size, 64, enough for a store's first burst of actions. A late subscriber then catches up on what it missed.

Replay brings in stale history, so I emit only once `register` has run, using a volatile flag. The cache then holds actions from registration onward and nothing from before epics exist. The test probably relies on the store queuing its dispatch until the main looper runs, which happens after `registerEpics`. That is worth checking. The cache is bounded, so an epic that starts more than 64 actions late still loses the oldest ones. Any epic that subscribes late also sees up to that many past actions. The test blocks the worker until the store has applied the first action, then checks that the epic saw exactly that one action.